The test helper that adds a card on the payment methods screen finds the "add" control by an internal view id and calls performClick on it. That skips the real user path. It should reach the control by its visible "Add a card" text and tap it the way a user would, so the test breaks if the visible control changes or stops responding to touches.

Right now addCard looks up R.id.payment_methods_add_payment_container and calls performClick directly. That only proves a view with that id exists and has a click listener. It ignores whether the control shows "Add a card" text and whether a real touch would reach it. The id belongs to the SDK's layout, so if the layout is reshuffled or the id moves, the test either breaks for the wrong reason or passes against the wrong view. I want to find the control the way a user sees it.

So I'll search under android.R.id.content with findViewsWithText for "Add a card" and dispatch host.touch on the match. Calling single() makes the test fail loudly if the text is missing or appears more than once, which is what I want. The rest of the flow stays the same: wait for CustomAddSourceActivity, then fill the card form. Whether host.touch hands the touch to the clickable parent or to the text view itself probably needs a look in AppHost.